Tests in the app test base class are flaky: an HTTP reply that a test's screens are still waiting on can arrive during the next test and upset it. A refused login is one such reply. Each test should finish only once its outstanding network replies have landed, so tests stay independent.

Today the @After method settle() only calls idle(), which runs the looper once. Any OkGo request still running or queued on the OkHttp dispatcher is left in flight, and its callback fires later, inside whatever test runs next. I plan to take the dispatcher from OkGo's client and use waitFor until both runningCallsCount and queuedCallsCount read zero. The check has to read the counts before idling and again after. Idling can deliver a callback that starts a new request, so a single zero reading is not enough. A fixed sleep would be both slow and unreliable.

With settle() waiting only for in-flight calls, several tests need changes. Screens that fire two requests must wait for each result explicitly: CheckoutTest's invoice fee, CommunityTest's post title, OrderPayTest's priced helper and MallHomeTest's notices. Those tests should show that no late reply leaks into the next test.